On the public sticker pack detail screen, nothing reacts to the pack data arriving or changing. The sticker list and the toolbar title never get the pack, the add/upload status is not rechecked when my own packs change, and a finished download still looks like the pack is not mine. The detail screen should fill itself from the pack and keep its status current.

PackObserver dispatches on its kind. Its class comment says kinds 0 to 2 are StickerEditorFragment2's observers, but onChanged only handles kinds such as 7, which wraps the value in Resource.success for a MediatorLiveData. So observations from StickerEditorFragment2 do nothing. I am filling in those three kinds. Kind 0 fires when my packs change, and it calls the fragment's uploadPack so the public pack's status is checked again. Kind 1 receives the PublicStickerPack. It passes the pack to the AdapterBinder held in adapterBinding. If the pack is non-null, it sets the toolbar title on the FragmentDetailBinding from pack.name. Then it also calls uploadPack. Kind 2 receives a download Resource. Only when the resource is non-null with Status.SUCCESS does it set the binding's pack status to PackStatus.NOT_ADDED.

A null pack still goes to the adapter so the adapter can clear. The title is left alone in that case. Loading and error resources leave the status as it is. I keep all of this in the existing switch rather than adding new observer classes, to match the pattern already there. A test should open a public pack and check the title and list. It should then simulate a successful download and confirm the status becomes NOT_ADDED.